The password callback that submits a syndicate (group) bet from the bet dialog is hard to read and review. Its parameter and locals have meaningless names such as s1, s2, s3, s4, j, arraylist and stringbuffer. That makes it hard to tell which value is the password, which is the subscription amount, which is the guarantee and which is the commission percent, and so hard to check that the long request call gets them in the right order. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

Today `onPasswordEntered` does the following in order:
- It disables `submitButton` and makes `percentLayout` unclickable.
- It joins the notes of every ticket from `BetManager.getInstance().getTickets(fragment.lotteryCode)` with "^".
- It reads the subscription text, treating empty as `minAmount`, and the guarantee text, treating empty as "0".
- It parses the percent label by dropping its last character.
- Only if both amounts are shorter than 11 characters and no larger than 0x7fffffffL does it call `SyndicateHttpService.syndicate` and show the progress dialog.

All of this works. The trouble is purely legibility. The password arrives as `s1`, the amounts are `s2` and `s3`, the percent is `j`. The syndicate call takes fourteen arguments, so anyone checking that the guarantee isn't passed where the subscription belongs has to trace each `s`-number back up the method.

I will rename and not restructure:
- `betdialog` becomes `betDialog`.
- `s1` becomes `password`.
- `arraylist` becomes `tickets` and `betticket` becomes `ticket`.
- `stringbuffer` becomes `notes`.
- `s2` and `s3` become `subscribeAmount` and `guaranteeAmount`.
- `s4` becomes `percentText` and `j` becomes `percent`.

The code also invites bigger cleanups. I could swap `StringBuffer` for `StringBuilder`, add generics to the raw `ArrayList`, pull the empty-means-default logic into a helper shared with the text watcher, or name the hard-coded description string. I'm deliberately not doing any of those here. The point is a change that a reviewer can confirm changes no behaviour by reading names alone. Mixing in semantic edits would defeat that.

The care points are mechanical but real. Each new name must not collide with or shadow anything already in scope. The class has a `fragment` field and implements `PasswordCallback`, so I should look for any field named `password`, `notes` or `percent` in this class before using those names. The argument order in the `syndicate` call must stay identical: `notes.toString()`, then the parsed subscription, then the parsed guarantee, the fixed description, the public status, `password`, the issue, the play type, the empty string, `percent` and `fragment`. The two length-and-range guards must keep their exact comparisons, `< 11` and `<= 0x7fffffffL`. That way a value like "2147483648" is still rejected before `Integer.parseInt` sees it. The existing comments mention behaviour rather than old names, so they can stay as they are.

The same naming pass runs across the sibling listeners on the bet dialog: `AmountTextWatcher` and `AmountFocusChangeListener`. It also runs across other screens such as `DrawHistoryFragment`, so the constructor parameter reads `betDialog` everywhere and the amount locals follow a similar pattern. I need to keep those consistent. There are further files in the same sweep, and I still need to look at each of them rather than assume they follow the same form.

A test should pin down the observable behaviour so the rename is provably neutral. It should cover the following:
- Two tickets with notes a and b produce "a^b", and no tickets produce an empty string.
- An empty subscription is sent as `minAmount` and an empty guarantee as 0.
- A percent label of "10%" yields 10.
- A subscription or guarantee of "2147483648" does not reach the HTTP call.
- The entered password is passed through unchanged in the password slot of `syndicate`.
- The submit button and percent layout are disabled before any validation runs.

If those hold before and after, the rename is done.